Color swatch taps get ignored. After I pick a color for one sticker and then select another sticker, or reopen the horizontal color panel, tapping that same swatch does nothing. Every new panel and every newly selected sticker should apply the first swatch tapped.

In `HorizontalColorPanelAdapter`, `lastPositionColor` is static and only ever starts at -1. Its doc comment says a new panel ignores a tap on the index chosen earlier. So the value picked for one sticker carries over into every later adapter instance and every later sticker. The result is that the "same swatch again" check swallows a tap that should recolor the current sticker. `ColorPanelAdapter` has the same static field and the same problem, so it gets the identical treatment.

I keep the field static, since its comment says it is shared by every adapter instance. I reset it in the constructor so each new panel starts with nothing chosen. I also expose a static `clearLastPosition()` so the code that selects a sticker can reset it without holding an adapter reference. Those selection call sites still need a look, probably in the edit activity, because they must call the reset. A test should check two cases. First, after a tap, a freshly built adapter applies a tap on that same index. Second, after `clearLastPosition()`, a tap on that index is applied again.